The sheet's dismiss/step-down action and the range slider's animated color and tick values are typed against a custom FlingController holder instead of Compose's standard Animatable. Those values should use the real animation type consistently, so casts line up and state animates through Compose's own machinery.

In ActionRunnable5 the sheet branch takes its third argument and casts it to FlingController, next to the SheetState, CoroutineScope and end callback. RangeSliderViewModel is moving its valueState and tickState to Animatable, built with a TwoWayConverter and the "Animatable" label. The draw lambdas in MultiActionFunction and LambdaDispatcher7 are moving to Animatable, and MultiActionFunction's accessor with the unclear name getValue6 is replaced by getValue(). Once the objects passed around are Animatables, a FlingController cast here would fail at runtime. So I retype the local as Animatable and import androidx.compose.animation.core.Animatable. Keeping a FlingController adapter would only wrap the same thing and keep the two types out of step.

The rest of this branch, which reads currentValue and steps an expanded sheet down to its partially expanded anchor, still needs checking. Any method it calls on fling must exist on Animatable. Other callers that build the third argument also need a look. A test should drive the sheet from expanded to partially expanded and then to hidden, with no ClassCastException.